The shared click-listener class that every data-binding layout uses is named InfoMineClickHost, as if it belonged only to the "mine" info screen. In fact the travel nav, tool nav, info nav, info speed and info mine bindings all rely on it. The name misleads anyone reading these bindings. Please give it a neutral name that says what it is, a numbered click listener. Every binding should keep routing clicks to _internalCallbackOnClick with the same numbers as today.

Today each binding implementation, including ToolFragmentTravelNavBindingImpl, implements InfoMineClickHost.ClickCallback. In its constructor it creates one InfoMineClickHost per clickable view, each with the binding itself and a source number. Here those numbers run from 1 to 7, and then invalidateAll() runs so the first bind attaches them. The class is only a View.OnClickListener that forwards sourceId and the view to _internalCallbackOnClick. Nothing about it is specific to the mine screen, so the name is the problem. I'm renaming the class in the callback package to OnClickListener and keeping its ClickCallback interface, fields and constructor signature unchanged. I considered folding the behaviour into ClickBindingAdapter, but that would change how bindings wire clicks. A pure rename is the smallest honest fix.

The name now matches View.OnClickListener, which it implements. Inside the class that reference stays qualified by View, so the two resolve cleanly. In files that also import android.view.View, the short name OnClickListener refers to the callback class, and View.OnClickListener still means the platform interface. Every user has to change in step: the import, the implements clause and each constructor call in this binding and in the other four bindings. FragmentInfoMineBindingImpl's callback fields are named mCallback64 through mCallback70 while being given source ids 1 to 7. I keep those pairings exactly as they are. A test should check that clicking each bound view still delivers its original source id to _internalCallbackOnClick.